The download-and-save dialog's background flow is hard to follow because its reactive types and scheduler go by unclear short names. Nobody can tell at a glance which thread the work runs on or what kind of stream or handle is being held. The code should name the standard RxJava observable, I/O scheduler and disposable types directly, so the flow can be maintained. Behaviour must not change.

When the dialog starts a download, it builds a stream from a FlowEmitter wrapping the AdStateHolder and the item, and subscribes it through p(scheduler), where the scheduler comes from p.a.a0.a.c. When z is set, it also builds a user-detail request against ApiUrls.USER_DETAIL_PATH, maps it with PpidMapper, and combines the two. The streams are typed as p.a.j_2, and on teardown the holder's disposable is held as p.a.v.b and disposed only if c() reports it is not already disposed. None of these names says what it is, so I am switching them to io.reactivex.Observable, io.reactivex.disposables.Disposable and Schedulers.io().

I keep the local scheduler typed as p.a.p_2, because toObservable(scheduler) and p(scheduler) probably still take that type. That means I need to check that Schedulers.io() fits it and that it is the same scheduler p.a.a0.a.c pointed to, or work would move to another thread. I also need to confirm the FlowEmitter stream, the result of l(...), and adStateHolder.disposable really are those RxJava types. Other files probably get matching updates, such as the holder's field type. The observables stay raw-typed for now to limit churn. The teardown guard keeps calling c() before dispose(), so a disposable that is already disposed is still left alone. A test should pin down three things: the flow runs off the main thread, with and without z; the combined stream still fails if either source fails; and dismissing the dialog disposes an active subscription exactly once.